The public helper that turns a fixed-point value into an integer string is named as if it floors, but it truncates toward zero, so -2.7 gives -2, not -3. Rename it, and its private helper, so the name says what it does. Callers keep exactly the same results.

Right now toFloorInt divides the raw long value by one's value. Long division truncates toward zero, and the int cast limits the range. floorToString just wraps that. The FixedDecimal.toInt comment already says -2.7 gives -2, so the name is the only thing that is wrong. Anyone reading parseCalcInt or parseCalcMinutes in DateUtil would expect floor semantics for negative inputs. I could make the method really floor, but the callers rely on truncation. multiplyInParts splits a value into a whole part and a remainder from fractionalPart, whose Java % keeps the dividend's sign. The two pieces only add back to the original when the whole part also truncates toward zero. parseCalcMinutes pairs with fractionalPart in the same way. So I rename instead of changing behaviour.

The rename has to reach every caller: both DateUtil methods, FixedDecimal.toInt and its doc comment, roundHalfUp, and multiplyInParts. Other call sites in the project probably exist and still need a search. A test should pin truncation for negative values, for example toInt of -2.7 giving -2. It should also check that multiplyInParts with a negative first argument matches a plain multiply.